JSONObject can today be built only from a JSON text, a map or another JSONObject. There is no way to turn an ordinary Java bean, such as a data object shown in a frame, into JSON without copying each property by hand. One general constructor should accept a text, a map, an existing JSONObject or any bean. For a bean it should take the readable properties by their names.

JSONObject already has constructors that copy from another JSONObject and from a Map. Judging by the new code, it probably also parses from a String. A caller holding an Object whose type is only known at run time has to test its type first and pick the right constructor. For beans there is nothing at all. I want one Object constructor that dispatches. Strings, maps and JSONObjects reuse the existing paths. Anything else that is not null is read through reflection over its public getters. I skip methods that take parameters and those declared on Object, which keeps getClass out. A "getX" name gives the key "x". An "isX" name counts only when it returns primitive boolean. Null values are left out. Other values pass through JSONSupport.wrap so that nested beans and collections convert the same way the map path probably converts them.

Some edge cases need care. A bare method named "get" or "is" is skipped. A null source gives an empty object. If a getter fails, I raise a JSONException that names the property. An overload-resolution check is also needed: a call with a typed String or Map argument must still bind to the more specific constructor. Tests should cover a bean with getX, isY, a null property and a failing getter, and they should check that every source type produces the same map as its dedicated constructor.